Setting up the conversation list in the SMS popup routes through a redundant local alias of the conversation adapter. This is clutter that makes the setup harder to read. It should be cleaned up so the adapter field is used directly, with no change in behaviour.

Right now SmsPopup builds a ConversationAdapter and stores it in the conversationAdapter field. It then copies that into a final local named adapter and passes the local to setAdapter, on either the GridView or the ListView branch depending on what conversationList turns out to be. Both names point to the same object, so the alias adds nothing. It may once have been kept for a closure, but the branches here only read it immediately. I'll drop the local and pass conversationAdapter directly.

Before removing it, I need to check that no anonymous class or listener further down in the method still captures adapter. If one does, that reference should switch to the field. The instanceof checks and their order stay the same, and so does the case where conversationList is neither type. There is no new behaviour to test. A quick manual check that the conversation list still fills in both layouts is enough. The same kind of tidying also fits the redundant String.valueOf wrappers and the temporary newInstance variable in the related classes.